The asset screen's chart period can only be changed by giving a radio-button view id, so code that already knows which period it wants has to pretend to be a button. Callers such as a one-day click listener should be able to pick a period directly and load its prices.

Today `onPeriodSelected(id: Int)` maps the radio ids onto a `Period`: `radioFour` is one year, `radioFive` six months, `radioTwo` one month, `radioThree` one week, and anything else one day. It then stores that in `period` and calls `loadChart()`. The id lookup and the real work are fused together. A caller holding a `Period`, probably the one-day click listener, would have to pass a fake id, or lean on the `else` branch falling back to `ONE_DAY`. That is fragile. I also need the chart view holder's `listener` exposed as a field so such a caller can reach the fragment, and that is being done elsewhere.

I'll add an overload taking a `Period` that sets `this.period` and calls `loadChart()`. The id version becomes a thin mapping that hands off to it. The mapping stays exactly as it is, including the default. This keeps one path for loading, so nobody needs to re-implement the mapping in reverse. Tests should check that each radio id still produces the same period and a chart load, that an unknown id still gives `ONE_DAY`, and that passing a `Period` directly sets it and loads.